Text containing the micro sign (µ) is never encoded as a predefined symbol, while any text with an ordinary letter "m" goes through the full symbol rewrite for no reason. The check should react to the micro sign and not to "m", so output is correct and plain text is not reprocessed.

Two static strings, `all` and `nap`, list the characters that send a string through the rewrite. `nap` is the same list without the two quote characters. Between the euro sign and ß, both lists hold a plain ASCII "m" where the micro sign U+00B5 clearly belongs. Because of that, every word with an "m" in it takes the slow path. A string whose only special character is µ skips the rewrite, so µ is probably written out raw. I will replace "m" with \u00b5 in both lists and keep everything else as it is. That includes the euro sign, which appears twice; the duplicate does no harm in a membership check.

I still need to check that the rewrite itself has an entry for µ. If it does not, the string would pass through the rewrite unchanged, and a mapping would have to be added there as well. A test should pin down three cases. A string that contains only ASCII letters, "m" among them, comes back unchanged from the check. A string with µ gets encoded. Both `all` and `nap` behave the same way for µ, while quotes still set them apart.